Navigation calls go through an `ActivityNavigator` helper whose method names vary from one call site to another. Login, for example, is reached through both `openLogin` and `startLoginActivity`. The web feed's login check should open login the same way the rest of the app does, so these calls stay consistent and easy to maintain.

Right now `OnViewCreatedEffectHandler` handles `LoginCheckEvent` by calling `ActivityNavigator.openLogin(context)`. That is only one of several login entry points: the recommend grid uses the same call, and `SyvoDorActivity` uses `startLoginActivity`. Across the codebase every navigation call is moving to `NavigationUtil`, and all the login paths converge on `openLoginWebView`. For this handler that means swapping the import and sending `LoginCheckEvent` to `NavigationUtil.openLoginWebView(context)`.

The `RefreshEvent` branch and the reload handling stay as they are. I considered keeping `ActivityNavigator` as a thin alias, but then two names would exist for the same thing. Switching each caller directly is cleaner. I still need to confirm that `openLoginWebView` accepts the same nullable `context` that the fragment provides here. A test should check that `LoginCheckEvent` opens the login flow, and that `RefreshEvent` still only calls `setRefreshEnabled(true)`.